When the camera settings screen is rebuilt, for example after rotating the device, it reloads the camera from its arguments. Any edits the user has made are lost, and a new camera being added is replaced with a blank one. The screen should keep its current camera and mode across re-creation instead of starting over.

Right now the setup code in CameraSettingsFragment unconditionally reads the "camera" parcelable from getArguments(). When there isn't one, it creates a new SecurityCamera(null,null,null) and sets MODE_NEW. Otherwise it sets MODE_EDIT. This code probably runs each time the view is built again, and that happens when the view is recreated while the fragment instance stays alive, such as a retained fragment or one coming back from the back stack. Each time, it throws away the working camera object along with the user's changes. The same code also calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, so rotation is clearly allowed here.

I'll gate the argument loading on mode still being 0. That way it runs only on first setup, and later passes keep the existing camera and mode. This relies on MODE_NEW and MODE_EDIT both being nonzero, which still needs a check. It also assumes the field survives, so it protects only a retained or reused instance. A fully recreated fragment would still need saved state, and that's worth a look. A test should edit a field, rotate, and confirm the edit and the mode remain.